Tapping a row in the mining list opens the detail page with a company name borrowed from another screen's shared state. If that screen was never opened, or last showed a different company, the link carries a wrong or empty name. The link should use this list's own company name.

Today the row-click handler in MiningListFragment builds the "/assets/zenviBex" link from item.serialno plus a URI-encoded ZenviBexFragment.entname. That is a value owned by a different fragment. Its content depends on whether and how that screen was last used, not on the list the user is looking at. It also ties this class to mining.ZenviBexFragment only for that one value. I want to encode the entname already in scope in this fragment instead, and drop the import. I'm not choosing to copy the name into ZenviBexFragment.entname before navigating. That would keep the hidden global dependency and its ordering problems.

The empty-serialno guard stays as is, so rows without a serialno still do nothing. I still need to check where this fragment's entname is set and whether it can be null. Uri.encode of null yields null, which would concatenate as the text "null". A test should open the list for one company while the other screen last held a different one, tap a row, and assert the URL carries this list's encoded name. It should also cover names with spaces or non-ASCII characters, and confirm that a blank serialno triggers no navigation.